The journey list's shared click-listener base class is named `MyJourneyFragment$1`. The name is unclear, and Kotlin callers have to wrap it in backticks and alias it. Give it a readable, descriptive name, and update every row click handler, the fragment, and the Kotlin import so the journey actions behave exactly as before.

In AppointmentActionClickListener, the adapter's `clickListener` is cast to `MyJourneyFragment$1` in two places: one calls `openFeedbackForm` with the appointment's feedback URL, the other calls `openMap` with the map URL. That abstract class implements `JourneyListAdapter.onJourneyItemClickListener` and holds the `fragment` field that other handlers reach into. The odd `$1` name is the whole problem. It says nothing about what the class is, and a Kotlin file has to import it in backticks under an alias. I am renaming the class and its constructor to `MyJourneyFragmentItemClickListener`, which says what it is. The cast targets and the method calls stay the same, so behaviour does not change.

The rename has to land everywhere at once, or the build breaks. That covers this file's import and both casts, the other click listeners, the anonymous subclass in `MyJourneyFragment`, and the comments that name the type. The Kotlin import keeps its `MyJourneyFragmentListener` alias and drops the backticks. Before finishing I still need to search the project for any leftover references, including reflection or string uses of the old name. A test should confirm that tapping map or feedback actions still reaches the fragment's listener without a ClassCastException.